The home-location view model has drifted from the helpers it calls and no longer builds. Its calls for cancelling remote work, for looking up a geolocation, and for reading the live selected-location key probably no longer match what the settings, remote-update and API classes offer. It should build and run against those helpers again, with no change in behaviour.

Today the view model calls RemoteUpdateManager.cancelAllWork in two ways. When the selection changes it passes false. When the selected location is deleted it passes no argument. It also calls apiRepository.fetchGeoLocationWithDefaults with a useDefaultLocation flag. The other view models and fragments are being moved to current repository and manager names in the same sweep, so these calls probably fail for the same reason. I am not guessing new behaviour. I am matching the signatures the helpers probably now have: cancelAllWork takes the Application from getApplication, and the lookup is apiRepository.fetchGeoLocation with a withoutPermission flag. The flag still gets the negation of hasLocationPermission. The coordinates are still narrowed to Float. What false meant in the old cancel call is unclear, and I need to check that the context-taking version still cancels everything.

locationKeyLiveData becomes LiveData<String?>. This matches reality, because this class itself calls setSelectedLocation(null), both when the selection is cleared and when the selected location is deleted. Every observer of this property still needs a look for null handling, so a null key is not passed on into an API request.

A test should pin down three things. Deleting the selected location clears the selection and cancels work. Changing the selection always cancels work, null included. The geolocation request gets withoutPermission set to true exactly when location permission is missing.